When the soft keyboard opens in NewMoreInfoActivity, the scroll view should move its content to the bottom so the input stays in sight above the keyboard. Today that step is a post of an unclear AppStateListener wrapper whose effect can't be read from the activity. The status-bar hookup in onCreate also uses the misspelled OnStartusBarTransparent name. Both should be readable and correctly named.

In onCreate the activity gets the transparent-status-bar listener through getOnStatusBarTransparentListener and calls OnStartusBarTransparent on it. I am switching to getListener and onStatusBarTransparent. TransparentStatusBarManager and its listener interface probably need the same renames, and other callers still need a look. The null check on the listener stays as it is. In the insets callback, which is probably an OnApplyWindowInsetsListener, submitLayout is hidden while showKeyboard[0] is true. In that case the code posts new AppStateListener(this) to contentScrollView. Here `this` is the callback object, not the activity, and nothing in the file says what the wrapper does with it.

I am replacing it with an inline Runnable that calls contentScrollView.fullScroll(View.FOCUS_DOWN). The behaviour then sits where it happens, as other files now do with their wrappers. I keep the post and don't scroll synchronously, because the scroll view needs to lay out with the new insets first. fullScroll goes to the bottom, not to the focused field, so a focused field higher in a long form could still scroll out of view. A test should check that content scrolls to the bottom when the keyboard opens, that submitLayout toggles between INVISIBLE and VISIBLE, and that nothing is posted when the keyboard closes.